A shot aimed close to fielder 2 is sometimes not moved away from him. When the shot's direction and fielder 2's both fall between 0 and 90 degrees, the ball can run almost straight at him instead of keeping its 25-degree gap. Shots on the right side should keep clear of fielder 2 the same way they do elsewhere, including when moving off fielder 3 lands near fielder 2.

Before comparing, the direction code lifts the shot's angle by 360 whenever ballAngle is between 0 and 90, so t5 for a shot at 10 becomes 370. The PULL_MARGIN checks then compare t5 with the raw batsAngles[2]. If fielder 2 also sits between 0 and 90, say at 5, the difference comes out near 365 instead of 5. The 25-degree check never fires, and the shot is left on top of him. The same mismatch affects the inner check inside the HOOK_MARGIN branch, which is meant to send the shot to fielder 3's other side when stepping off fielder 3 would put it near fielder 2.

Rather than unlifting t5 for this one comparison, I put fielder 2's angle on the same scale as the shot. t3 holds fielder 2's angle, lifted by 360 under the same 0-to-90 rule, and all five places that measured against batsAngles[2] now use t3, so every comparison against fielder 2 runs on one scale. The final wrap-back of t5 stays as it is, so results past 360 still come back into range. I am also updating the comment so it says fielder 2's angle is lifted too. A test should put fielder 2 and the shot both just above 0, for example at 5 and 10, and check that the result lands at least 25 degrees from fielder 2 once wrapped. A second case should force the fielder-3 step to fall near fielder 2 and check that the shot goes to fielder 3's other side.